The hand-written view binding classes look up child views through an in-house helper, viewutil.ViewFinder. Several differently named lookup methods on it are in use across files. Each binding, WhyThisDialogBinding included, should instead use the standard AndroidX view-binding lookup. That gives one consistent, maintained lookup across the codebase rather than our own utility.

Right now WhyThisDialogBinding.bind finds its description, image and name views with ViewFinder.findChildViewById. Each lookup sits inside the missingId labelled block, so a null result breaks out with id still holding the id that was last tried. The other binding classes call the same helper through different entry points, namely findChildViewById, findChildView and find. Some use the fully qualified viewutil.ViewFinder name, and some have no import at all. The aim is to drop our own helper and standardise on ViewBindings.findChildViewById. It takes the same (rootView, id) arguments, and in this file the call sites already assign its result straight to typed locals with no cast, so swapping the import and the call names is all it needs.

The null checks and the missingId flow stay exactly the same, so the missing-view error should still name the right id. Each binding class has to change along with this one. Once nothing references viewutil.ViewFinder any more, it can probably be removed, but that still needs a look. A test should inflate a layout with one view missing and check that the reported id is the id of that view.